The search view callback is called `showTab`, yet the fragment uses it to toggle a circle's member state at a list position. The name and its parameter (`page`/`code`) mislead anyone reading the presenter, the interface or the fragment. The callback should be renamed to say what it does, with a parameter named for a position, and behaviour left unchanged.

Right now `loadComprehensiveCount` calls `followGroup(id, type)`. When the response and its data are non-null and the view is still attached, it calls `getView().showTab(page)`. In `SearchComprehensiveFragment`, `showTab` only calls `circleAdapter.toggleMember(position)`, so nothing about a tab happens. The interface even declares the parameter as `code`. The problem is naming alone, and every piece of it obscures that a follow/unfollow success flips one list item.

I'll rename the method in `MulSearchView` to `onMemberToggled(int position)`. I'll also rename the fragment override and the presenter's call to match, rename the presenter's `page` argument to `position`, and update the javadoc that mentions `showTab(page)`. I keep the existing null checks and the missing scheduler as they are. Any other implementers of `MulSearchView`, or other callers of `showTab`, still need a look, because they will fail to compile until updated. A test should check that a successful response with non-null data calls `onMemberToggled` with the same position, and that a null response, null data or a detached view does not call it.